Several Java classes in the Android layer carry redundant code: explicit casts on `findViewById` results, throwaway local variables that exist only to call `post` on a Handler, a no-op ternary, and variables declared far from where they are used. This clutters lint output and review. Clean these up without changing behaviour.

In ShowSettingActivity, `onCreate` casts the results of `findViewById(R.id.bt_cancel)` and `findViewById(R.id.bt_ok)` to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing and only produces a redundant-cast warning. I drop both casts and keep the `Button` declarations. Those two lookups are the only change in this file; the click listeners stay as they are. One thing to confirm is that the project compiles against an API level where `findViewById` is generic, because on older SDKs the cast is still required.

The other files get the same kind of tidy-up. The main-thread helpers stop storing the Handler in a local variable and call `new Handler(Looper.getMainLooper()).post(...)` directly. `available ? true : false` becomes `available`. In FileUtils, `in` and `out` are now declared where they are first assigned. None of this changes runtime behaviour, so no new tests are needed. A clean build, plus a quick check that both buttons still respond, is enough.